The linked-CIs editing screen is hard to read because its local variables carry throwaway names: a clicked asset is called `i`, the result intent is also `i`, and the delete loop juggles `item2` and `items2`, with nested iterators named `itr1` and `itr2`. Anyone tracing how selected assets are removed from the relationship sets, or how the selection count is computed, has to decode these names first. I want the fragment's local names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is today.

Right now `EditLinkedCIsFragment` uses opaque local names in several places. `onListItemClick` casts the adapter item into `i` and reads its id and class id for the `AssetProfileActivity` intent. `finishWithResult` builds an `Intent` that is also named `i`, packs `relationsByType` and `syncNeeded` into a bundle and hands it to `setResult`. The selection-removal loop iterates the selected items as `item2`, and for each relationship-type entry calls the value set `items2`. That is the confusing part, because `items2` is not a second copy of `items`. It is the set of assets for one `RelationshipType`. The selection-count method walks sections with `itr1` and their item lists with `itr2`.

The fix is a pure rename of these locals. The selected element becomes `selectedItem`, and the per-type set becomes `assetsOfType`. The clicked element becomes `asset`, the outgoing intent becomes `result`, and the two iterators become `sectionIterator` and `assetIterator`. I considered going further: adding generics to the raw `Iterator` and `ArrayList` uses, or switching to enhanced for-loops. The removal loop really does need an explicit `Iterator` so it can call `iterator.remove()` safely. Rewriting the other loops would change structure, not just names, and I want this step to carry zero behavioural risk, so I leave the loop shapes and casts alone.

For each rename I have to check shadowing and collisions. In `onListItemClick`, `asset` is new within that method and does not clash with the parameters `l`, `v`, `position` or `id`. In the removal loop, an inner `asset` already exists in the `while` body. That is why the outer variable becomes `selectedItem` and not `asset`, which would shadow it and fail to compile in Java. `assetsOfType` and `selectedItem` do not collide with `items`, `toDelete` or `entry`. In the count method, `asset` is already the inner variable, so `assetIterator` fits naturally. `result` in `finishWithResult` is local, and `Activity.RESULT_OK` is qualified, so there is no ambiguity. Every use of each variable must be updated together. That includes the `equals` comparison against the selected item, the `getId` and `getClassId` reads, and both `putExtras` and `setResult`.

No other file should need to change, since these are method locals. Existing tests, if any, should pass unchanged. The behaviours worth pinning are these: clicking a non-null item starts the profile activity with the same extras and request code, deleting selected assets removes them from every matching type set, the result bundle still carries the same keys, and the selected count matches the number of items whose `isItemSelected()` is true.